Several callbacks on the room event listener have meaningless names and parameters, such as onEmpty, onQuadEvent(first, second, third, fourth), onIntPairF and onUserPropsTwo. Implementers cannot tell which room event each one reports. They should be named after what they report, so fragments and activities can be read and maintained.

The dispatcher already knows what these events mean. onDisconnect calls onEmpty, onMicChanged(micId, opuid, uid, micType) calls onQuadEvent, onPlaylistMove calls onIntPairF, and onUserInfoUpdate calls onUserPropsTwo. The names in RoomEventListener2 hide all of that. In BasicKRoomFragment the empty overrides carry the generic parameter names, and the Javadoc lists onEmpty among the no-arg callbacks. I am renaming them to onDisconnected, onMicTypeChanged(micId, opuid, uid, micType), onPlaylistNext and onLiveUserJoin. I am renaming rather than adding aliases because the interface methods are defaults. An override of an old name would then stop being called, and nothing would warn about it.

Every implementer has to change at the same time. That covers this fragment, BasicKRoomActivity, KRoomRingSetActivity, KRoomFragment and the dispatcher call sites. KRoomFragment's handler logic stays the same: message 39 still takes micId and opuid as args, micType as obj, and drops uid. Any other implementer still needs a search. A test should check that each dispatcher event reaches the renamed callback.